The OK-button callback of CommonDialog is declared inconsistently across the project. HomeCekDetailCardApiManager overrides onAfterOk, while other managers override okInterface on what is meant to be the same nested CommonDialog.CommonDialogAfterOkInterface, so callers do not agree on one contract. We want one dialog "after OK" listener type with one method name, used the same way in every API manager, so these callers compile against a single definition and stay consistent.

Right now each error path in HomeCekDetailCardApiManager, three of them, builds a CommonDialog and shows it. It then registers an anonymous CommonDialog.CommonDialogAfterOkInterface whose onAfterOk simply dismisses the dialog. Other managers, such as RequestTokenForOtpPINApiManager, implement the same nested interface but override okInterface. So the callers disagree on the method name and cannot all match one declaration. The cause is the listener contract itself, not this class. I am making CommonDialogAfterOkInterface a standalone type in com.seldara.digi.common.ui with a single method, afterOkClicked. Every caller then implements that. I could keep the nested interface and rename its method, but a top-level type gives one obvious import. It also stops each file from guessing the method name.

In this file I import the new type and switch all three anonymous classes to it, renaming the override to afterOkClicked. The bodies still just call commonDialog.dismiss(), so what users see does not change. HomeUpdateLimitHarianApiManager and RequestTokenForOtpPINApiManager need the same edit. The CommonDialog setter's parameter type also has to change, and I still need to check that the OK button calls afterOkClicked. After that I'll search for any other caller of the old nested interface. A test should check that pressing OK on each of these dialogs runs the registered listener and dismisses the dialog.